The scannable keyboard input dialog registers with the HID SDK for special scan codes only, so ordinary barcode scans never reach it while it is open. When scanning is enabled, the dialog should receive regular scan results for as long as it is started and stop receiving them once it is stopped or dismissed.

NormalKeyboardInputDialog hooks into the HID SDK in four places. onStart and getInputAmount call registerSpecialScanCodeCallback when scannable is true. onStop calls unregisterSpecialScanCodeCallback under the same condition. dismiss calls it unconditionally, after super.dismiss(). Because the dialog subscribes only to the special-scan-code channel, plain scans from the scanner do not get to it. The fix is to move all four calls over to registerScanCallback and unregisterScanCallback. I am leaving the structure alone: the scannable guards, the re-registration on every onStart, and the unconditional unregister in dismiss all stay as they are. All four calls have to move together. If register and unregister point at different channels, the dialog stays subscribed after it closes and leaks.

I still need to confirm that this class implements whatever interface registerScanCallback expects and has the matching callback method. The special-code handler it has now probably has a different signature. I also need to check that registering twice, from both onStart and getInputAmount, does not deliver each scan twice. Tests should cover three things: a scan reaches the dialog while it is started and scannable, nothing arrives after onStop or dismiss, and a non-scannable dialog never registers.